The profile avatar test proves the picked photo is uploaded and stored for user 1, but it never checks what the user sees afterwards. The picker sheet with its "Галерея" option should go away once the avatar is saved, and the test should fail if the sheet stays open.

Right now the ProfileTest avatar case waits up to 10 seconds for users row 1 to get a non-empty avatar_path. It then builds "/files/avatar/" plus that path and asserts that the stored file equals the picked photo bytes. That covers the server side only. A sheet that stays on screen after a successful upload would still pass. I want the test to also confirm the UI has dismissed the chooser.

I'll add one more compose.waitUntil with the same 10_000 limit, checking that onAllNodesWithText("Галерея") returns no semantics nodes. That needs the onAllNodesWithText import. I wait instead of asserting at once because the sheet probably closes a little after the upload finishes, so an immediate check could be flaky. Using onAllNodesWithText with an emptiness check avoids the exception a single-node lookup would throw once nothing matches. The check goes after the file comparison so a failure points clearly at the UI step.